The expandable-list code in the UI package is close to unreadable. The class that toggles a group, the adapter and the model all talk in names like b_2, c_2, pi.a_2, groups.b, groups.e(...) and listener.d(...). No one can tell from the code which field holds the expanded flags, which method maps a flat row to a group, or which callback means "expanded" and which means "collapsed". Reviewing or fixing anything here means tracing every call by hand. The types, fields, methods and listener callbacks should carry descriptive names. Behaviour should stay exactly as it is today.

Right now ExpandableGroupToggler holds a b_2 and a pi.a_2 listener. To collapse a group it sets groups.b[flatGroupPos.a] to false. If the listener is non-null, it then calls listener.e with groups.e(flatGroupPos) + 1 and the item count of groups.a.get(flatGroupPos.a). Expanding does the same thing with true and listener.d. toggleGroup maps the flat position through groups.c, reads the flag first so it can return the prior state, and then branches. isGroupExpanded looks up the group with indexOf and reads the flag array. The logic is sound. The problem is only that none of the names say what they are, so even telling collapse apart from expand depends on remembering that e means collapsed.

I am renaming things in step across the files involved. b_2 becomes ExpandableList, with fields groups and expandedGroups and methods getUnflattenedPosition and getFlattenedGroupIndex. c_2 becomes ExpandableListPosition, whose a becomes groupPos. a_2 becomes ExpandableGroup. pi.a_2 becomes ExpandCollapseListener, with onGroupExpanded and onGroupCollapsed. In the toggler this is purely a mechanical rename. I could also have tidied the logic while I was in there, for example by merging the two near-identical private methods. I'm deliberately not doing that, so this stays a pure rename that is easy to verify and cannot change behaviour.

Some ordering details must survive the rename. The flag is flipped before the listener runs, so callbacks see the new state. A null listener still gets the state change, just no notification. The start position stays at getFlattenedGroupIndex plus one, which is the first child row, since that method returns the group's own row. isGroupExpanded still throws on a group that isn't in the list, because indexOf gives -1. I'm keeping that as it is, since changing it is out of scope for a rename.

The rest has to move together. In the adapter, the type bounds, the implemented interfaces and the callback names change. Its field goes from groups to expansionState, while getGroups keeps returning the same list. The view holders, the group-level GroupExpandCollapseListener and the click listener get readable names as well. Any subclasses or callers that override d/e or a(int), or that read the adapter's old groups field, will probably break. I still need to search the project for those and update them.

A test should pin down the prior-state return value of toggleGroup. It should check that a collapsed group, when toggled, reports an expand starting at its flattened index plus one with count equal to getItemCount. It should check that the flag is already updated by the time the callback runs. It should also check that with a null listener only the flag changes. Testing a second group, placed after an expanded first group, would also confirm that the flattened index takes the first group's visible children into account.